The recent-jobs screen's view-holder factory is still keyed on the old driver-side row enum, `DriverRecentJobsView.ViewType` (Header/Job). The recent-jobs presenter contract now defines its own row type in the orders module, so the factory needs to build view holders from that type. This keeps the screen compiling against the shared contract, and the scheduled-jobs screen is getting the same treatment.

Right now `RecentJobsViewHolderFactory` is a function object from `DriverRecentJobsView.ViewType` plus a layout inflater to a `RecyclerView.ViewHolder`. An exhaustive `when` on that enum maps Header to `RecentJobsHeaderViewHolder` with the header layout and Job to `JobViewHolder` with the item layout. The row type now comes from `app.orders.presenter.RecentJobsView.RowType`, with constants HEADER and ITEM. So I retarget the import, the function type the class implements, and the parameter type. The simplest fix is to swap the enum in place. I won't add a mapping layer from the new type to the old one, because that would keep the old controller type alive for no benefit.

The branches keep the same meaning: HEADER still builds the header holder from `driver_recent_jobs_header`, and ITEM still builds `JobViewHolder` from `driver_recent_jobs_item`. The `when` stays exhaustive with no else branch. That is deliberate: if `RowType` gains a constant, this file stops compiling until someone adds a branch. I'll update the comment to say RowType. I still need to check that the adapter and the presenter pass `RowType` values, and whether anything else imports the old `DriverRecentJobsView.ViewType`. A test should check that each `RowType` returns the matching holder class inflated from the right layout id.